In the supply application form, after I pick a material type that has a weight limit and then switch to a material type that has none, the old limit stays behind. The limit row is hidden, but it keeps the previous value. The weight I then type should not be held to a limit that no longer applies. A new material without a limit should fully lift the earlier one.

Today `selectMaterialTypeEntity` in ApplySupplyActivity handles a type 0 selection in two ways. If the entity's weight is present, it writes it into `weight_tv`. If the weight is empty, it only hides `weight_layout` and leaves `weight_tv` holding the old value. Anything that later reads `weight_tv` as the current limit, probably including the check on `mSupplyWeightEt`, still sees the previous material's figure. The fix is to also set `weight_tv` to an empty string in the empty-limit branch, so the hidden text always matches the selected material. I am not adding separate state for the limit, because `weight_tv` is already what the form treats as the limit. I'll update the method's doc comment to say the row is cleared as well as hidden.

The test opens the form with a mill and supplier. It picks the material at row 3 and checks the limit reads "40". It then picks row 0, which has no limit, sets the weight field to "50", and expects "50" to stay. That pins down that a value above the old limit is no longer capped or rejected.